In NetDetailAdapter's getView, the local NetOrder is called netDetailPara, a leftover name that doesn't match its type. The sibling SMS adapter and the menu adapter have similar unclear names. Rename these so the adapters are easier to read, with no change in behavior.

In getView, NetDetailAdapter pulls the row's NetOrder with getItem(position) into a local named netDetailPara. It then fills calltype from getDrType, oppnumber from getStartTime and starttime from getFlowTotal. charge1 gets the charge with 元 appended. The name "netDetailPara" suggests a parameter object that no longer exists, so I'm renaming it to netOrder to match the type. The holder field names are also misleading, since they come from the call-detail row. Renaming those would mean touching the shared ViewHolder and the layout, so I'm leaving them alone and keeping the comment that explains the mapping.

For consistency, MsmDetailAdapter's msmDetailPara becomes smsOrder, and MenuInfoAdapter's unused-looking arg2 parameter becomes parent. This is a purely local rename. The text of each setText call and the "元" suffix stay identical. A test only needs to confirm that a row still shows the same type, time, flow total and charge, for example "1.2元".